The project no longer builds against the current user-info and animation helpers. Several screens still read the cached login user (nick, avatar, user number) through a property-style accessor on `UserInfoRefreshEventManager.INSTANCE`, but the manager now exposes it differently. Some animation calls also still use named arguments whose parameter names have since changed. The supporter-dynamic preview dialog, store screens, union anchor page and profile-editing flows all fail to compile. Every caller should work with the current APIs, with unchanged behaviour: the same avatar, nick, looping animation and empty-string fallbacks as before.

The preview dialog `ShowSupporterDynamicDialogFragment` shows what a supporter effect looks like on the logged-in user. It does this in several branches. Some load the user's avatar into `ivAvatar` at a fixed size and set `tvNick` with a forced `memberLevel = 5` marquee. Others build `ResourceConfigBean` entries keyed `ralvevio_textName1`, `ralvevio_avatar1` or `0` and pass them as replaceable text and image layers to the animation player. Every one of these reads `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` with property syntax, and falls back to `""` when the cache is null.

The build breaks because the manager no longer offers that accessor in a form Kotlin can read as a property. It is reached as an ordinary function, `getCacheLoginUserInfo()`. The same kind of drift hits the animation helpers. Two play calls in this dialog pass `loop = true` by name, and that parameter is now called `loopPlay`. Elsewhere, `AnimVideoUtils.playAnim` takes `loopsCount` where callers pass `loop = -1`, and an SVGA `show` call names its first argument `url` rather than `resPath`. The store bean flags `useType.isInUse` and `goodsCostType.isScore` have likewise become calls.

I could add a Kotlin extension property or a property alias on the manager so the old `cacheLoginUserInfo` syntax compiles again. That would leave two spellings for one thing and hide the fact that this is a function call that may do work. I would rather update every call site to call the function directly. For the animation calls, I keep named arguments and change only the name. These calls have several nullable positional parameters in a row (`null, null, showImageType`), and naming the boolean keeps the intent readable and guards against a wrong positional match.

The null handling must stay exactly as it is. Each `?.avatar ?: ""` and `?.nick ?: ""` keeps its elvis fallback, so a missing cached user still yields empty text and an empty avatar URL rather than a crash. The dialog calls the function again at each use instead of holding one snapshot. That matches the current repeated property reads, so the number of lookups is the same in kind. If the function turns out to be costly, caching a local per branch would be a later, separate tidy-up. The `loopPlay = true` calls must keep looping, and `animViewListener` stays `null` in one branch and the passed-in listener in the other.

The same update has to reach every other caller so the module compiles as a whole. That includes `UnionAnchorActivity`, `GoodsInfoView`, `StoreMainDelegate`, `StoreImageUtils`, `BirthPickAction`, `SexPickAction`, `UserModifyNickOrSignatureActivity` and `UserModifyAvatarDialogFragment`, plus any further files that read the cached user or use the renamed animation parameters. A project-wide search for `cacheLoginUserInfo` and for the old named arguments (`loop =`, `resPath =`) should catch the remaining ones. I still need to check each hit to confirm it targets the changed signature and not an unrelated `loop` parameter.

Compilation is the first gate. Beyond that, a test or manual check should confirm a few things. Opening the supporter preview for each effect type still shows the logged-in user's avatar and nick, and the nick still uses the level-5 marquee. PAG and VAP resources still swap in the avatar and nick layers and loop. With no cached user, the views get empty strings instead of throwing. In the avatar dialog, picking the avatar already in use still just dismisses. In the birth and sex actions, a null cached user still leaves local state unchanged.